The member injector for ZusPelbeDexSummaryFragmentNew hands dependencies to the fragment through explicit Java-style setter calls such as setProgressBarHolder and setViewModelFactory. Other fragment injectors are getting the same cleanup. Each dependency should instead be set with idiomatic Kotlin property assignment. This keeps the injectors consistent with one another and easier to read, while every dependency still reaches the same fragment member as before.

Right now each static inject method in ZusPelbeDexSummaryMembersInjector calls a setter on the fragment: setProgressBarHolder for the FlameProgressBarHolder, setStateBundle for the injected Store, setTopBarManager for the OneTopBarManager and setViewModelFactory for the ViewModelFactory. In Kotlin, calling setX directly on a property is just noise. It also reads as if the fragment exposed plain methods rather than properties. The fix is to assign progressBarHolder, stateBundle, topBarManager and viewModelFactory directly. This compiles to the same setter calls, so behaviour does not change. Kotlin's synthetic property access also covers Java getter/setter pairs, but I should still check that each name has a matching getter on the fragment.

The odd mapping stays put: sharedDataInterface still lands in stateBundle, and the existing comment keeps explaining that. I keep the method names, @JvmStatic and @MethodMarker so callers see no change. The other injectors need the same treatment. A test only needs to confirm that after injection each fragment property holds the exact instance passed in.